In SettingActivity, the repeating view-refresh timer is never fully shut down. Only its task is cancelled, so a Timer background thread is left behind each time the screen starts its 20 ms update loop. That leaks threads and resources over repeated use. Cleanup should release the timer itself too.

Right now the refresh loop runs as `new Timer().schedule(viewtimerTask, 20, 20)`, and nothing keeps a reference to that Timer. The cleanup method cancels `viewtimerTask` and nulls it. That takes the task out of the queue, but the Timer's worker thread stays alive. Every time the loop is started again, another orphaned Timer thread builds up. The fix is to keep the Timer in a field, `viewTimer`, and call `viewTimer.cancel()` in the same cleanup block. That ends the thread and throws away any tasks still queued.

I could instead reuse one Timer for the whole activity. But a Timer that has been cancelled cannot take new schedules, so making a fresh one each start and cancelling it on teardown is simpler. Null checks keep the cleanup idempotent. If the loop can start while a previous Timer is still live, the old one would be overwritten; that path still needs a look. A test should confirm that after cleanup both fields are null and no task runs again.